The records DAO implementation does not do what its methods promise. The method that takes a single existing record and should change it in place runs an insert instead of an UPDATE matched on `Id`. The two bulk-insert paths, one returning nothing and one returning the new row ids, share the insertion adapter with the other inserts. Instead, they should abort when a row conflicts. Stored orders need to be saved and edited with the right semantics, so edits touch only existing rows and bulk loads fail loudly rather than quietly doing something else.

Right now `RecordsDao_Impl` has one `EntityInsertionAdapter<Record>`, `__insertionAdapterOfRecord`. Every write that takes whole `Record` objects goes through it. That includes the void bulk insert over `ordersList`, the single-record method, and the variant that calls `insertAndReturnIdsArray`. Its `bind` method fills 47 positional parameters, one per column in the `Records` column list. The other writes are hand-written `SharedSQLiteStatement`s for deletes and for the `FoiLida` and `IdStatus` updates, and they don't take part in this.

The problem is that these methods don't share one meaning. The single-record method is meant to modify a row that already exists, so it should be an `UPDATE ... WHERE Id = ?`, and an insert is wrong there. The bulk paths need their own conflict behaviour: INSERT OR ABORT, so a clash on an existing key fails instead of following whatever the original adapter does. The matching declarations on the `RecordsDao` interface probably change with this (an update annotation, and an abort conflict strategy on the bulk inserts). I still need to check those against the implementation so they agree.

I'll add a second insertion adapter, `__insertionAdapterOfRecord_1`, whose query is `INSERT OR ABORT` over the same 47 columns. I'll also add an `EntityDeletionOrUpdateAdapter<Record>`, `__updateAdapterOfRecord`, whose query sets all 47 columns and ends with `WHERE Id = ?`. The bulk insert and `insertAndReturnIdsArray` move to the abort adapter, and the single-record method calls `handle` on the update adapter. Every other use of the original adapter stays as it is; I'll check which methods still rely on it.

I could copy the 47-column `bind` body into each new adapter, but three copies of a long positional binding would drift the first time a column is added. Instead I'll move the body into one private static `bindRecord(stmt, value)`, which all three adapters call. The update adapter then binds position 48 to `value.getId()` for the WHERE clause. This only works because all three queries list the columns in the same order, and the helper's comment should say that. The `SharedSQLiteStatement` initialisers stay the same and only sit after the new adapters in the constructor.

There are edge cases to think about. An update on a record whose `Id` isn't in the table now matches zero rows and does nothing. Before, the insert path would have written that record, so any caller that relied on this as an upsert needs checking. `handle` returns an affected-row count, which the method drops, and that fits a void signature. With ABORT, a list that contains an existing `Id`, or the same `Id` twice, throws a constraint error. Because `setTransactionSuccessful` is never reached, `endTransaction` rolls back the whole batch, so nothing from that list is kept. Callers that refresh from the server and used to rely on the old behaviour may need to clear the table first, so that needs a look.

A test against an in-memory database should check the following:
- Updating an existing record changes its columns and leaves the row count the same.
- Updating an unknown `Id` adds no row.
- The bulk insert and the id-returning insert store every record and, for the latter, return one id per record.
- Inserting a batch that conflicts with a stored `Id` throws and leaves the table exactly as before.

One more case is worth covering. Round-tripping a record through the update and then reading it back checks that `bindRecord` positions line up with the UPDATE column list, including nullable strings such as `apiMessage` at position 47.